When a reader leaves the app in the middle of reading a book (the app goes to the background) and then comes back, they should find the reading screen paused, not dropped straight back into the running book. Nothing checks this today, so the behaviour can break quietly. It needs a guarantee so returning readers get a clean resume point.

The existing app-start tests launch the app to the main menu and check things such as the chosen language reaching the visible button texts. None of them covers what happens when the activity goes through pause and stop while a book is open, and then start and resume. I want a test that puts a returning reader into the reading screen and sends the activity round the lifecycle. To set this up I copy the stub content for origin_vsl into the files directory, so it looks like a finished download with base content and the English texts. I set isTutorialShown so the reading tutorial does not come up on top. Then I call newRoot with the reading destination. Going through the destinations provider rather than tapping through menus keeps the test short and deterministic. That means importing Destinations.

The test checks the top screen tag twice. First it must be "Reading", which proves the setup really reached the reader. After the controller pauses, stops, starts and resumes, and the app idles, the tag must be "ReadingPause". The first check keeps the test from passing by accident if the reader never opened. The idle waits are there to let screen transitions settle.